The dashed rounded-rectangle border in this lambda doesn't follow its own comment. The dashes are meant to be 2 on and 2 off in the same pixel units as the stroke width, but today they are converted separately. The corner radius is also built by hand from packed raw float bits, which is hard to read and easy to get wrong. The border should look the same while being clearer and consistent with the stroke width.

Right now the intervals array passed to DashPathEffect recomputes 2.0f.dp.toPx() twice inside with(scope) blocks. The stroke width is computed elsewhere, so the comment's promise that the dashes come "from the same conversion as the stroke width" holds only by coincidence. Reusing the existing strokeWidth value for both the on and the off interval ties them together. If the stroke width ever changes, the dash pattern will follow it. I still need to check that strokeWidth is already in scope before the intervals are built and is the 2dp pixel value, so the rendered pattern stays the same. The phase stays 0.0f.

The corner radius is currently made by packing floatToRawIntBits of cornerX into the high 32 bits and cornerY into the low 32, then passing the Long to CornerRadius. The CornerRadius(x, y) factory does the same thing and reads plainly. A test or screenshot check should confirm that the corners keep their 8dp radius and that the dash lengths equal the stroke width.